The truck and bus mission tests repeat the same refused sign-in steps inline, and only the military summaries are checked for the case where a non-admin signs in at submit. The civilian truck and bus summaries are never checked for that path. Some truck tests also repeat checks that likely belong elsewhere. I want the refused sign-in behaviour checked the same way for both military and civilian summaries of both mission types, with the toast, the submission and the move to the landing screen. I also want the truck tests trimmed to what they are really about.

Today `refusedSignInStillSubmitsAndReturnsToLanding` in the truck test builds a `MilComSummaryView` and clicks `v11_btn_2`. It signs in as "driver"/"relief", waits for a portal mission, checks the no-admin toast and checks that the next screen is `LandingView`. The bus test does nearly the same with `MilBusSummaryView`, but signs in with the admin name and a wrong password, and never checks the toast. So the two files disagree on what "refused" means. Neither touches `CivComSummaryView` or `CivBusSummaryView`, which have their own submit buttons (`v12_btn_2`, `v20_SaveButton`) and could drift without anyone noticing.

I want one shared helper in `AppTestSupport`, `submitRefused(summary, button)`. It resets the toast shadow, clicks submit, and signs in as "driver" with the admin password, so the only failing part is the role. It then waits for the portal, asserts the no-admin toast and asserts the landing screen. Each refused test runs it on the military summary and checks the submitted payload. Then it clears the mission and runs it again on the civilian summary. Putting the assertions in the helper means all four summaries are held to the same contract. I don't have to copy five lines four times and let them diverge again, as they already have. The toast reset matters because the second call in the same test would otherwise see the first call's toast.

Clearing between the two calls depends on `clearMission` leaving no state that carries over. I'll make it also null `Data.MissionData.MissionAssignType`, next to `EventCode` and `currentMission`. Otherwise a value set by one mission can leak into the next walk. In the long truck test I'm adding an assertion that the civilian summary shows "Other" in `v12_tv_12` right after `clearMission`, `startApp` and the walk to the summary. That value is probably only stable once this field is reset, and that is why the reset belongs with this work. I should confirm what `v12_tv_12` is bound to before relying on it.

I'll trim three pieces from the truck file. The restart checks after each submit (`startApp` then asserting `MissionNumber`, `DriverName` and commodity counts) mostly repeat what the landing/read-only test in `MapPhotoSummaryTest` looks at. That test is moving to the civilian truck summary and now checks the stored comments too. `missionTypeAndRankOpenTheMatchingScreens` and the bus `busRankOpensTheMatchingForm` go as well. The type-and-rank routing test in `MapPhotoSummaryTest` walks all four type/rank pairs, though I still need to check that it really covers the rank screens' button wiring and not just summary selection. The civilian half of the load-screen navigation test also goes. With those gone, the unused imports (`HARDWARE_ID`, `Button`, `TextView`, `AdminView`, `BusRankView`, `TruckRankView`, `ShadowToast`) go too.

`AppTestSupport` also gets `openAdmin()`, which binds `GetUserLocation` the way the system would before starting `AdminView`. `MapPhotoSummaryTest` can then clear the stored mission through the admin screen. It can then submit a civilian truck mission and check that no `manifestPicture` is sent when no photo was taken. That is an edge the truck file never covered.

The tests should pin down a few things. A non-admin sign-in at any of the four summaries still submits the mission and shows the no-admin toast with the "find an administrator" line. It also always lands on `LandingView`. The military submits still carry the right data ("77" for the truck number, 40 passengers for the bus). A second mission after `clearMission` starts clean. I'll run the truck, bus and map/photo suites together afterwards.